Resources in the talent module are still reached through a hand-kept holder class, ResourceIds, rather than the generated R class. Other modules are moving off their holder classes in the same way. Because of this, TradeRecordHolder is out of step with the rest of the code. It also no longer matches the current field names on TalentTradeRecord or the current method names on TradeFlagHelper and OrderStatusHelper, so it will not build. Each trade record row should keep working as before: the same views filled, the same "理由：" prefix, and the same status colours for "1" and "0".

TradeRecordHolder looks up eight TextViews by id through ResourceIds.id. Its static bind method fills those views from a TalentTradeRecord. It calls TradeFlagHelper.showFlag for the buy/sell flag and OrderStatusHelper.getStatusText for the status label. The status colour comes from two theme attributes resolved with ResUtil.getColors. The comment fixes the index order: colors[0] is bargain ("1") and colors[1] is reported ("0"). Any other code leaves the text colour alone.

There are two causes of breakage, and both come from code outside this file. First, the project is dropping the per-module holder classes in favour of the generated R class. PortfolioDetailAdapter moves from ResourceIds to R, StockDetailLandTitleView from HqResources, and SgMoreAdapter from TradeResources. This file must stop importing cn.com.ralvilix.talent.ResourceIds and use cn.com.ralvilix.talent.R for ids and attrs. Second, the record and helper APIs this file calls now go by other names. The fields it reads become market, exchange, action, statusText, code, result, count and description. TradeFlagHelper exposes bindFlag, and OrderStatusHelper exposes statusText.

I will point each setText at the field that now sits where the old one did. I will not add a translation layer or keep ResourceIds as a thin alias over R. An alias would leave two ways to name the same resource, which defeats the clean-up the other modules are doing. The field mapping (stockCode view from market, time view from code, price view from result, and so on) is not obvious from the names alone. I still need to check it against TalentTradeRecord's definition and its parser before I trust it.

The field now called statusText still feeds the switch on "1" and "0", and it still goes into OrderStatusHelper. So despite its name it must carry the raw status code, not display text, or the colour logic silently stops matching. I need to confirm that with the model. The null checks on the status view and on the status value stay as they are. The inner status != null check is redundant but harmless. The attribute array keeps the same order, with bargain first and reported second, so the indices in the comment stay correct. The reason line still concatenates the value directly. A null description will render as "null" after the label, just as a null reason does today.

Other callers of the old helper names and fields across the project probably need the same renames, and I should search for them. A test should inflate the row layout and bind a record with known values. It should check that each TextView gets the expected field. It should check that status "1" gets the bargain colour, "0" gets the reported colour, and any other code keeps the previous colour. It should also check that the reason text starts with "理由：".